The generated view-binding classes for our item layouts (charges, deductions, grain bank details and others) implement an interface and use a lookup helper from the package `e1`, under the unclear names `a_2` and `b_2`. Because of this, they are not standard AndroidX view bindings. Code that expects `ViewBinding` cannot take them, such as generic adapters, base fragments and shared helpers. Readers also cannot tell what the helper does. These classes should be ordinary AndroidX view bindings that behave exactly as they do now: the same fields, the same missing-view failure, and the same casts.

In `ItemChargesBinding`, `bind` runs through a labelled block called `missingId`. It sets `id` before each lookup and fetches the child with `b_2.a(rootView, id)`. If the result is null, it breaks out, leaving `id` naming the missing view. Most results are cast to a concrete type such as `AppCompatTextView`, `TextView`, `LinearLayout` or `RelativeLayout`. The dividers, start views and include containers stay plain `View`. The includes (`market_layout`, `payment_layout`, `sell_layout`, `top_bar`) are wrapped with `CouponItemBinding.bind` or `RoTopHeaderLayoutBinding.bind`. The class itself implements `a_2`.

The problem is not in this logic. It is in the two types it depends on. `a_2` and `b_2` have unclear names, and nothing outside our code recognises them as a view binding. The AndroidX library provides the same two things under names everyone knows: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I want the class to implement `ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. I will leave the control flow, the casts, the null checks and the order of lookups exactly as they are.

I could rename `a_2` and `b_2` to something readable and keep them as our own types. That still leaves the bindings incompatible with anything typed against `ViewBinding`, so it only moves the problem. I could instead make `a_2` extend `ViewBinding` as a shim. That keeps two names for one concept and hides the lookup helper behind a second name. Using the library types directly is the smallest change that makes these classes interchangeable with other bindings.

There are things I need to confirm first. The library interface requires `getRoot()` returning a `View`. I need to check that the existing root accessor has that signature rather than some other method name that satisfied `a_2`. I also need to check that `b_2.a` has the same contract as `findChildViewById`: searching below the given root by id and returning null when nothing matches. If `b_2.a` throws, or searches differently, the missing-view path would change. The casts still throw `ClassCastException` on a wrong view type, which is the behaviour the comments describe, and the plain `View` fields still accept any type. The nested bindings are built from the found view as before. `CouponItemBinding` and `RoTopHeaderLayoutBinding` probably need the same interface swap, so that the whole family is consistent.

The same edit has to go into every binding class that uses `a_2` and `b_2`. That includes `ItemLtDeductionsBinding`, `ItemLtGrainBankDetailsBinding` and `ItemGrainBankDetailsBinding`, across both the warehouse and stock modules. The modules that compile these classes must have the AndroidX viewbinding artifact on their classpath. Whether they already do needs a look at the build setup. Once nothing imports them any more, `e1.a_2` and `e1.b_2` can probably be removed, after a project-wide search confirms they have no other users.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and that the result is assignable to `ViewBinding`, with `getRoot()` returning the inflated root. It should also cover the failure paths. First, a layout missing one required id, where `bind` must still fail through the missing-view path and name that id. Second, a layout where an id is attached to the wrong widget type, which must still raise `ClassCastException`. Together these show that swapping the lookup changed nothing a caller can observe.